Writing a resource can fail and still look like it succeeded. When a part name is rejected or anything else goes wrong in the main write path, the error is only printed and the call returns normally, so callers carry on as if the write worked. Failures elsewhere in the write also leave input streams and zip files open: a thumbnail resize that throws never closes its image stream, and a failed zip copy never closes its source or destination. Write failures should reach the caller, and file handles should be released even when something throws.

Today the main write block ends in a catch of Throwable that calls printStackTrace and nothing more. Its own comment says a rejected part name ends up there and the call returns normally. Cleanup then runs in the finally, which deals with fout still being null when the failure happens before the file is opened. A caller cannot tell a failed write from a good one. The fix is to rethrow from that catch as a ResioXcp using the WRITE_RESOURCE_FAILED code, with the original Throwable as the cause. I keep the print so the logging stays the same. The finally still runs before the exception leaves, so the existing fout handling is unchanged. The comment needs updating so it no longer promises a normal return.

Thumbnail generation has a separate leak. In both image paths, the plain image branch and the "htmljpeg" part, a FileInputStream is opened on partPath and closed only after resize and setThumbnail succeed. If ImageUtils.resize throws, the stream stays open. I wrap the resize in a try and move the close into a finally, keeping the same print-and-ignore handling for the close. I considered closing the stream in the outer catch instead, but the image branch has no local catch of its own, so a finally is the one form that works in both places.

The broader part loop has a catch of Exception around the htmljpeg handling. It prints and then drops the failure, even though fis may still be open from that path. I close fis there and swallow any error from the close. That also covers fis being null, because the NullPointerException is caught by the same catch. Then I rethrow exx so the failure moves up to the ResioXcp wrapper instead of vanishing. I still need to check that the enclosing method's throws clause accepts this rethrow, either as declared or through precise rethrow of what the try can actually throw.

In the zip copy, the catch already wraps the error as ResioXcp(53, ee) but leaves zipEntrySource and zipFileDest open. I close both there, each in its own try with a null check, so a failure closing one does not stop the other from closing and never hides the original error. I keep this close-in-catch form rather than moving to a finally, because I have not checked how the success path closes these two.

Tests should cover four things. An invalid part name should now surface as a ResioXcp with the write-failure code, and the partially set-up file should still be cleaned up. A corrupt image part whose resize throws should leave no open handle on the part file; on platforms that lock open files this can be checked by deleting the file afterwards. A forced zip failure should still raise code 53, with both zip handles released. Callers that relied on the old silent return probably need a look too.